The app's own Function0 callback type no longer fits where Compose and coroutine helpers expect a standard Kotlin zero-argument function. One example is the discipline header item in the discipline list. These callbacks need to be handed over as standard functions, so the screens build again and clicks still reach the same handlers.

In ComposeContentLambda, the discipline header item is built with DisciplineItem(lormeRioUI, (Function0) this.argument, 0). The cast targets app.functions.Function0. That interface is being changed to extend kotlin.jvm.functions.Function0 instead of the bare kotlin.Function. Related parameters, such as ActionDispatcher.dispatch and the ToggleSetter callback, move to kotlin.jvm.functions.Function0. DisciplineItem's constructor probably now takes the standard type too, and that still needs a look. Casting to the app's own interface still lines up with that parameter, because that interface now extends the standard one.

I don't want to retype every call site to the standard interface or rely on the cast alone. I'll keep the existing cast and pass ((Function0) this.argument)::invoke, which adapts it to whatever functional type the parameter declares. That is the same pattern I'm using for the SheetContentLambda, ComposeLambda and back-button call sites. The behaviour stays identical because invoke just delegates. The null guard on lormeRioUI and the order of the header items stay as they are. A test should confirm that clicking the discipline item still calls this.argument.